The title screen background no longer compiles against the reworked engine. The star and dust particle classes have moved to a new package. The particle emitter, colour, smoother and asset APIs now use different names. Other effects such as the respawn and explosion flash have already been moved to the new API, and the title screen should follow. The wanted result is a title screen that builds and looks and behaves as before: the same star field and dust emission, the same fading gradient and title tint, font preloading, and parallax that starts at the cursor.

The title background sets up two particle systems, stars and dust, each with a single emitter. It then draws an offscreen texture band with a vertical alpha gradient and the title quad with a tint. In init it preloads the default font, builds the textures and particles, and creates two Smoothers for the parallax, seeded from the cursor position. Every one of those steps calls into APIs that have been renamed. The particle classes also now live under the effect.decal package instead of particles.ambient. The class cannot build until its imports and calls match.

The other effects give the mapping I need. RespawnTask and ExplosionFlashEffect have already been converted. From them, setScaleRange becomes setZoom, setVelocityRange becomes setOpacityCurveValues with the same five arguments, and setRotationRange becomes setRotationVar. setPivot becomes setOffsetXY, so the emitter's offset call uses setOffsetXY too. Following the same pattern, setLifeTimeVariance becomes setLifeTimeVar. The single-value setSpin(0) turns into setSpinRange(0, 0), and with both bounds at zero the dust still does not spin. On Color2, bindWithAlpha becomes apply, and I keep passing the same alpha values. Those are the computed vAlpha at both edges of the band and 1f for the title tint. Smoother's setSmoothing becomes setFactor. setInitialValue becomes reset, which I call with the cursor-derived value. Preloading the font goes through getFont("FONT_DEFAULT") instead of load.

I am doing a straight rename with identical arguments. I am not taking the chance to retune or restructure anything. Every number stays as it is: emit rates 100 and 5, offsets, lifetimes 5000 and 2000 with variances 2000 and 500, and zoom 0.3 to 0.6. The converted effects show that plain substitution is the intended migration. Mixing in behaviour changes would make it hard to tell whether a visual difference came from the engine or from me. I also leave the star and dust seeding through restartWithRandomSeed untouched.

A few points need care rather than blind substitution. The dust emitter's comment says it is given velocity ranges per axis, but the method that now takes those five values is named setOpacityCurveValues. The same mapping is used in the other effects, so I follow it. The mismatch between the comment and the name is unclear, though, and deserves a look at what the emitter now does with those values. getFont returns a font that I discard. I am relying on it loading the asset as a side effect, and that needs checking in the asset manager. For the Smoothers, the comment says parallax must not sweep in from zero on the first frame. I need to confirm that reset seeds the current value, not just the history, so that this still holds.

Beyond this file, anything else still using the old particle package, the old emitter names, bindWithAlpha or the old Smoother methods will break the same way. Those callers need the same treatment. A project-wide search for the old names should turn them up.

Testing should pin down that the title screen is unchanged rather than that it merely compiles. The emitters should keep the same configured values after setup: rate, offset, lifetime and variance, zoom range, zero rotation, and a zero spin range for dust. On the first update the parallax smoothers should report the cursor-normalised position instead of zero. The font asset should be resident after init. A visual check of the gradient band and the tinted title quad would confirm that apply gives the same alpha as before.